The preference readers in DeviceUtil are called getString2 and getInt2, while the writer beside them is plain putString. The stray "2" makes it look as if an older or different reader exists. It invites mistakes, and it makes the request builders in HttpUtils and the other call sites harder to read. I want the readers to have plain names that pair with putString, and every caller and comment updated to match. The stored keys, defaults and values sent to the server must stay exactly as they are. This is a naming cleanup only, with no behaviour change.

Today HttpUtils builds its request bodies from stored preferences through DeviceUtil's readers. In three builders it puts "screenheight" and "screenwith" from getInt2 with the phone height and width keys, defaulting to 1920 and 1080. It puts "user_agent" from getString2 with DeviceUtil.userAgentKey, and "oaid" from getString2 with ApiConfig.oaidKey, both defaulting to "". According to DeviceUtil's own doc comment, these readers share the "com.tellatix.videoad" preferences file with putString, and getString2 returns defVal when the key is absent or appContext is not yet set.

The problem is only the name. Nothing in the readers' behaviour calls for a numeric suffix, and because the writer is putString, the natural reader name is getString. Anyone adding a field has to remember the odd spelling, and the suffix hints that an unsuffixed version might exist with different semantics. I rename getString2 to getString and getInt2 to getInt, and leave the bodies alone. Keeping the old names as deprecated wrappers would leave two spellings for the same thing. The whole point is a single, obvious name, so I would rather move every caller over.

Before renaming I need to confirm that DeviceUtil has no existing getString(String, String) or getInt(String, int). The comment mentions four preference helpers, so I should check what the other two are called and make sure the new names do not clash with them or overload them confusingly. I also need to check whether DeviceUtil is reachable from outside the SDK. The methods are public static, so an integrating app might call getString2 directly, and that would break. That still needs a look.

The callers go beyond HttpUtils. DraggableAdView reads the screen width and height and the four saved ball position keys. YtRewardedVideoAd checks whether the stored user agent is empty before writing it with putString. AdWending_Game_List_Activity compares getInt2("gameVersion", -1) with the server's game version. Comments that mention the old names need updating too: the doc comment on putString and the note in the game list activity about the -1 default. Other files probably reference these readers as well, so a project-wide search for both old names is needed. Anything still using them will fail to compile, which makes missed sites easy to find. The exception is reflection or string-based lookup, which is unlikely here but worth a quick grep.

Behaviour has to stay byte-for-byte the same. The keys stay the same, and so do the defaults: 1920 and 1080 for screen size, "" for user agent and oaid, 0 for the ball position, and -1 for gameVersion. The readers still fall back to the default when appContext is unset. The JSON field names are untouched, including the misspelled "screenwith", which the server presumably expects. Correcting it would be a separate protocol change.

A test should write a value with putString and read it back through getString, and do the same round trip for the int reader. It should check that a missing key returns the supplied default, including -1 for "gameVersion", and that the reader returns the default rather than throwing when appContext is null. For HttpUtils, a check that the built JSON still carries "screenheight", "screenwith", "user_agent" and "oaid" with the stored values, or the defaults when nothing is stored, pins down that the rename changed nothing on the wire.